Several Robolectric job tests repeat the same setup by hand. They write a small PNG into the app's cache directory so the image picker has something to offer. They also sign in an account and then copy that account's full stored profile from the fake backend into AccountManager, so screens that need the bound mobile behave as they do after a real login. The image-viewer tests and the qa tools tests carry identical copies of this. I want each test to state this setup in one line and share a single definition, so it stays consistent and the tests read as the job they check.

Right now the image-viewer tests build their pictures inline. They make a File under the application's cache directory, create its parent folders, open a FileOutputStream and compress a blank ARGB_8888 bitmap into it as PNG at quality 100. The quick-ask test does this for "DCIM/desk.png" at 40 by 30, and the Weixin sharing test does it for "article/lines.png" at 60 by 40. The quick-ask test also calls logIn(3). It then loops over backend().all("accounts"), finds the row whose id is 3 and feeds it through Gson into AccountManager.updateAccount as an Expert. The richEditor test in QaToolsJobsTest carries the same two blocks almost word for word.

The reason for the login loop is that logIn in JobScreens only stores an Expert built from the bare id. Screens that read the profile, such as the bound mobile before publishing a question, see an empty account. Each test worked around that by reloading the stored profile itself. That knowledge belongs next to logIn in JobScreens, not copied into every feature test.

So I am adding two static helpers to JobScreens. logInWithProfile(accountId) calls logIn and then applies the matching stored account through the GSON instance JobScreens already has. savedPicture(relativePath, width, height) writes the PNG under the cache directory and returns the File. I could instead change logIn itself to always load the full profile. But other tests probably depend on a minimal account, so a separate name keeps their behaviour unchanged. I also prefer a helper that returns the File over a JUnit rule, because callers still need the path to add to PhoneImages.PATHS or to turn into a Uri.

For edge cases, savedPicture has to create parent directories, since paths like "DCIM/…" contain subfolders. Writing the file can throw an IOException. Both tests already declare throws Exception, so the helper can declare IOException or wrap it, and either works here. If no account with the id exists, logInWithProfile leaves the bare logIn state in place, the same as the old loop did. Reusing a file name across tests just overwrites the file.

In this file the imports then shrink. Bitmap, FileOutputStream, Gson, Expert and AccountManager are no longer needed. The static import of logIn becomes logInWithProfile plus savedPicture, while backend and JsonObject stay for the other assertions. QaToolsJobsTest gets the same treatment. While in JobScreens I am also adding a dialog(activity, tag) helper that asserts the DialogFragment exists and returns its decor view, plus a row(list, text) helper and a stored(collection, key, value) lookup. Those let QaToolsJobsTest and RecourseJobsTest drop their own casts and loops. RecourseJobsTest still needs a closer look to see exactly which blocks collapse.

These are refactor-only changes for the tests, so the check is that the existing assertions still pass. The quick-ask upload still carries the picked image, the Weixin share still shortens the link, and the rich editor still inserts the link and the uploaded image. If any of them now fails, the helper differs from the inline code it replaced, for example in the picture size, the file location or which account fields get applied.